The XOAuth2 challenge response validator builds its JSON parser in an unusual way. It depends on an app-internal dispatching adapter and a local `moshi` package instead of the standard Moshi library. Decoding the server's JSON error response should use the ordinary Moshi library setup, so the validator no longer relies on that app-specific machinery.

Right now XOAuth2ResponseValidator creates `new Moshi(new DispatchingAdapter(18))` and imports Moshi and JsonDataException from a bare `moshi` package. I don't know what the number 18 means. The dependency on `app.compose.bridge.DispatchingAdapter` ties this mail-auth code to an unrelated app layer. The fix is to use the standard `com.squareup.moshi` classes and build the instance with `new Moshi.Builder().build()`. That is the normal way to get a Moshi instance. I'll stick with Moshi rather than switching to another JSON library, because the XOAuth2Response class probably already has Moshi adapters or annotations that I still need to check.

The decision logic stays the same. A null result, a null `status`, or a status of "400" still sets `z` to true. IOException and JsonDataException are still caught and logged, and the exception type now comes from the standard package. Other files probably still import the old `moshi` package or DispatchingAdapter, and the build setup needs the real Moshi dependency; both need a look. A test should decode a sample challenge with status "400", one with another status, one with no status, and malformed JSON, and check each outcome.